The two `handles` methods in the WebpDecoder resource-decoder wrappers declare local variables they never use, and they copy `this.decoder` into a temporary for no reason. The clutter hides a one-line check. Behaviour must stay exactly the same.

Both `handles` overrides, the ByteBuffer one and the InputStream one, first cast `object` into a local (`byteBuffer` or `inputStream`) that is never read. The expression then casts `object` a second time. Both also copy `this.decoder` into `webpDecoder` and read `parsers` (and, for the stream, `arrayPool`) through it. None of this changes the result. It is just noise around a single comparison against `ImageHeaderParser.ImageType.ANIMATED_WEBP`. I want each body to be one return statement that reads `this.decoder.parsers` and `this.decoder.arrayPool` directly and keeps the cast inline.

I could instead keep the typed locals and pass those to `getType`, dropping the inline casts. That also tidies the code. But the inline cast already sits in the return expression, so removing the locals is the smaller edit.

One thing does shift. The cast still runs before `getType` is called, so a wrong argument type still throws ClassCastException at the same point. However, `this.decoder` is now read twice in the stream variant. That is harmless if the field never changes after construction, which is probably true.

Nothing else needs changing. Existing tests that check animated WebP is accepted and other image types are rejected should still pass without modification.